Nothing in the share screen's tests checks that it fits an ordinary phone. On a 360×640dp screen, the native ad image and every share button (WhatsApp, Facebook, Instagram, Messenger, Twitter, others) should be visible and wholly inside the window. Otherwise users could be left with buttons off-screen that they cannot reach.

The share tests today cover the behaviour around ads and the home button. None of them asks whether the layout actually fits a device, so a layout change could push the ad container or one of the share buttons below the fold or off the side, and no test would catch it. I want a Robolectric test that runs the activity under a phone-sized qualifier, w360dp-h640dp-xhdpi, and checks the native ad container plus the six share buttons.

The same check is needed for the editor and capture screens. So instead of writing view-location code in each test, I'm adding a shared assertOnScreen helper in Photos. It idles the main looper so layout has run, then requires each view to be shown, to have a non-zero size, and to fit vertically inside the decor view. A flag decides whether horizontal fit is also enforced. That flag is for the editor's gallery, whose negative left margin makes it wider than the screen. Here everything should fit wholly, so I pass true. The test should fail if any listed view has zero size or extends past the window's edges.